The completion task that runs after a shuffled gem finishes moving is named ClearLockTask. It actually clears the shuffler's busy state, not a lock, and the name misleads anyone reading the shuffle flow. Give it a name that matches what it does, with no change in behaviour.

In GameBoard, while the shuffler places gems, each gem is set on its tile and marked not moving and activated. It then gets a sequence: a one-second moveTo with the swing interpolation, then shufflerB's UnlockAction, then a run of ClearLockTask built from shufflerB. The problem is naming. An UnlockAction already sits right before it in that sequence, so a second "lock"-named step makes it look as if the same thing is released twice. The final task probably resets a busy flag on the shuffler, so ClearBusyTask is the accurate name.

I'll rename the class in its own file under app.match.board and update the import and the one construction site here. The arguments and the order of the sequence stay exactly the same. I still need to search for any other reference to ClearLockTask so the build doesn't break. There's no new logic, so a test only needs to confirm that after a shuffle the shuffler is no longer busy once the gem animations end, just as before.